Navigation call sites still call `navigateToNavDirection` on `BaseFragment2`. That name is unclear and does not match the single base fragment the code is meant to use. Every navigation helper should call the helper through `BaseFragment` instead, so the name is consistent across features.

Right now `OpenInterventionDetailsAction` builds a fresh `ActionEvOptimiseFragmentToActionsFragment` from the intervention details on each call. It then hands it to `BaseFragment2.navigateToNavDirection` along with the captured fragment. The same pattern repeats across the EV optimise, introduction, insights, refunds, simplified consumption and barcode account screens. The need is only about naming. The trailing "2" tells a reader nothing, so I want every caller to reference `BaseFragment` for the static navigation helper.

I am doing a straight rename of the import and the qualifier at each call site. The arguments, the construction of the direction objects and the `Unit.INSTANCE` return all stay untouched. Wrapping or aliasing the old name would leave two names for one helper, which I want to avoid. I still need to check that `BaseFragment` exposes `navigateToNavDirection` with the same fragment-and-directions signature. I also need to catch every remaining reference, including files outside this set. A test would confirm that invoking the action still navigates with directions built from the given details.